The toast helper is being renamed from ToastUtil to ToastUtils across the app. CaptureSelectDialog still calls the old name in its camera and photo permission-denied paths, so it will no longer compile. It needs to use ToastUtils with unchanged messages and behavior.

In CaptureSelectDialog's permission callbacks, the capture path checks PermissionHelper.isGranted(Manifest.permission.CAMERA). If the camera permission is missing, it shows permission_takephoto_denied_notic. Otherwise it shows the storage-settings message. The photo-access path shows permission_accessphoto_denied_notic only when neverAskAgain is false, using the four-argument overload (context, string, 2000, 1). All three calls go through ToastUtil. Other callers across the project are switching to ToastUtils, so these call sites have to follow or the build breaks. The four-argument overload appears to exist under the new name, because other files call ToastUtils.show with that argument shape, though none of them passes a bare resource id.

I'm only changing the class name at each call. Arguments, branches and message order stay as they are, and I'm not moving this dialog to a different helper method. This file's import of the toast helper probably needs updating as well, which I still need to check. Testing should confirm that each denial branch still shows the same message, and that nothing is shown when neverAskAgain is true.